The shared image-page holder now exposes its list as a plain property, but ImageFragment still calls explicit getter and setter methods on it. ImageFragment should use that property so it builds, while the list still carries over to the editor and back.

Today ImageFragment strips the "YOU ALL CAUGHT" marker from dataList before it hands the list off. It then calls SearchActivityCenterlizeClass.initImagePage() and passes the list through setImageAdapterDataList. When the result comes back, it reads lastPageNo into page, resets noMoreData, and gets the list through getImageAdapterDataList. Then it walks the list with an iterator and drops images that were not saved. The holder now declares imageAdapterDataList as a property, so those method calls probably no longer resolve from Kotlin. I switch both sites to property assignment and property read. I keep a single shared reference, not a copy, because the later iterator removal depends on mutating the list that was stored.

One thing still needs checking: whether the property's declared type is nullable. The result path iterates the value directly, while other callers guard against null. The same rename is needed in ImageStudioFragment, HomeCollectionActivity and SearchVideoFragment, the last of which uses ImageSearchActivityCenterlizeClass. A test should confirm that the list set before opening the editor is the same one read on return, that page comes back from lastPageNo, and that unsaved images are filtered out.